The subject wrong-answers screen fails to compile. Its component setup calls a builder straight on the `WrongComponent` interface, which has no such method. Dependency injection for this screen needs to work so the activity builds and gets its presenter.

In `setupActivityComponent`, `SubjectWrongActivity` calls `WrongComponent.builder()`, chains `appComponent(appComponent)` and `wrongModule(new WrongModule(this))`, then `build()`. `WrongComponent` is the Dagger component interface, and Dagger does not put a static `builder()` on the interface. It generates an implementation class with the `Dagger` prefix, `DaggerWrongComponent`, and that class carries the builder. So the call cannot resolve, and the import points at the interface instead of the generated class.

The fix is to import `DaggerWrongComponent` and call its builder. The chained calls stay as they are, since the generated builder exposes setters named after the dependency component and the module. I would not hand-write a builder on the interface, because that fights the annotation processor. The generated class exists only after annotation processing runs, so a clean build has to succeed. The check that matters is that the activity compiles and its `WrongPresenter` is injected when the screen opens.